ItemClickListener builds the launch intent from the tapped entry in primaryItems. Each time it reads that entry it first casts it to a raw HashMap. That makes the four blocks that copy optional fields into the intent long and hard to read. It also means the compiler cannot check the map accesses, and the build may warn about raw types. The wanted result is that the listener reads entries straight from the typed list, with no casts. Its behaviour must stay exactly the same: the same extras are copied when their keys are present, and the activity is started and then finished.

Right now onClick copies the caller's extra when the launching intent has one. Then it runs four blocks. Each block casts primaryItems.get(position) to a raw HashMap, checks containsKey with a decoded key, and if the key is there, puts the toString of the value into intent under a StringResources key. After that it calls startActivity and finish. The casts exist because primaryItems was probably declared as a raw or loosely typed list, so each element came back as Object.

The same cleanup shows up across the sibling classes. PlayerListAdapter reads primaryItems.get(i) directly. SearchTextWatcher and EditItemClickListener drop the HashMap casts on items. JsonResponseHandler drops the ArrayList cast on the Gson result for secondaryItems. This suggests the collections in the activity now have element types, probably a List of HashMap<String, Object> or something close to it. I still need to check the actual declarations in the activity. The change here is only correct if get returns a map type that offers containsKey and get. Because of that dependency, I'm removing the casts instead of pulling the entry into a local typed variable while the field stays raw. A local variable would tidy up this one file but leave the rest of the project inconsistent. Once the field is typed, the cast is redundant anyway, and the unused java.util.HashMap import can go.

The behaviour should stay identical. The same lookups happen in the same order. The toString call on each value is kept, so values that are not strings, such as numbers that Gson parses into doubles, still become strings just as before. If an entry is null, the code throws a NullPointerException at the same point as before, and a key that is missing still skips its extra. The one possible difference comes from the generic types: if a list element is ever not a map, the ClassCastException now shows up where the field is populated, or at the implicit cast the compiler inserts, rather than at the old explicit cast. I should check that nothing outside Gson deserialization adds entries to primaryItems.

A test should build primaryItems entries where some of the keys are present and some are absent. It should simulate a click and check that the intent has exactly the expected extras with their stringified values, and that startActivity is called before finish. It should also check that the caller's extra is forwarded only when the original intent has it.